The business-cards entry in the menu drawer opens an older home screen. It does not open the current business-card screens, which hold the share block with the QR code, the category chips and the card editor with its "Card saved" confirmation. Opening business cards from the menu should land on the current screen, with the same drawer-open behaviour and deep-link handling as now.

Right now the lambda in MenuLambda handles the business-card route in two steps. It first runs the deep-link handler for the captured CardAsk, keyed on its seq. Then it calls app.menu.ui.BizCardsHomeKt.BizCardsHome with the view model, a DrawerOpenAction built from the captured drawer objects, the composer and the flag 8. The problem is only the target screen. I switch the call to BizCardScreensKt.BizCardScreen with exactly the same arguments, so the deep-link step and the drawer action stay as they are. It is probably worth checking that BizCardScreen really accepts the same parameter shape as BizCardsHome before I swap it.

Other files move with this. The shared QR render now labels itself with its link as contentDescription, which the business-card route's QR used to provide. The FriendsBizCardsTest flow has to follow the new screen. Its category chips are in Arabic on first start, a sheet stays below the fold with no scroll container, and the editor shows the card link before saving. The tests should pin down that the chips filter the list, and that editing saves the title, which is then read back over HTTP.